The shipment details screen and its view model talk through bare integers. Click and result codes such as 37, 41, 57, 64 and 65, screen ids such as 4 and 35, loading-bar states 0 and 8, and a loading-bar target of 1 all appear as literals. Comments like "37 only when status is neither 0 nor 6" are the only documentation. This makes the flow hard to follow and easy to break, because a typo or renumbering in one place silently desyncs the sender and receiver. The codes should be referred to by meaningful shared names, with behaviour unchanged.

Right now the fragment's observer on the clicks LiveData branches on raw integers. Any value that is not 0 or 8 is treated as an action code. 37 opens the driver details screen using homeModel.getDriver().getId(). 41 toasts that no driver has the package. 57 opens the cancel dialog. 64 and 65 toast a result and then call MovementHelper.startMainActivity with 4. The values 0 and 8 are handed straight to accessLoadingBar with a second argument of 1. The edit-shipment click passes 35 to startActivityWithBundle. The view model emits exactly these numbers, so the two files agree only by coincidence of literals.

The cause is simply that nobody named these codes. The 0 and 8 case is the most telling. The comments already admit that they are View.VISIBLE and View.GONE and are forwarded as a visibility. Writing View.VISIBLE and View.GONE makes the value and its meaning the same thing. For the rest I will reference the project's Constants class: DRIVER_DETAILS_PAGE, NO_DRIVER_RECEIVED_PCKG, CANCEL_PCKG_CLICK, PCKG_IS_CANCELLED, PCKG_NOT_CANCELLED, HOME_PAGE, EDIT_SHIPMENT_DETAILS_PAGE and BASE_ACTIVITY_LOADING_BAR. The fragment already uses View, so no new import is needed there. The fragment needs the Constants import, and so do the view model and the media adapter, which passes 76 for the full-screen image screen and should use FULL_SCREEN_PAGE. I could switch to an enum or sealed event type, but that would change the LiveData's Integer type and MovementHelper's signatures. A like-for-like substitution keeps the change mechanical.

The real risk is that a constant's value differs from the literal it replaces. Each one must equal the old number: 37, 41, 57, 64, 65, 4, 35, 1 and 76. I also have to make sure that no two codes this observer handles share a value, and that none collides with 0 or 8. Any collision would route an action into the loading-bar branch or the wrong else-if. The ordering in the success callback stays as it is. GONE is emitted before the result code, so the bar is hidden before navigation happens. The error path still emits GONE followed by the not-cancelled code.

The fragment, the view model and the media adapter have to move together. It is also probably worth checking whatever receives these ids in MovementHelper and the main activity. If they still compare against the bare numbers, they work for now, but they should eventually use the same names. The view model uses View.VISIBLE and View.GONE, so it needs an android.view.View import if it lacks one.

A test should pin the contract between view model and fragment. onDriverDetailsClick should emit the driver-details code for statuses other than 0 and 6, and the no-driver code for 0 and 6. The cancel click should emit its code only for statuses "0", "6" and "7". callCancelService should emit VISIBLE, then GONE, then either the cancelled or the not-cancelled code depending on isDone or an error. A small assertion on the constants' numeric values and their distinctness would catch a future renumbering.